The dispatch code in `DispatchTask` cannot resolve `BaseAdLoader.b`. Cases 1 and 2 of the switch refer to it as a nested type, but the loader helper is available as a separate top-level class, so the file fails to build. These two dispatch cases should call the helper under the name it actually has, so the file compiles and the download callbacks run again.

In `DispatchTask.run`, case 1 calls the static `a` on `BaseAdLoader.b`, passing a `File`, the helper itself, a `DownloadRequest` and the `BaseAdLoader`. Case 2 calls the static `c` with the request, the loader, the helper and a `DownloadListener`. Both casts and both calls assume `b` is an inner class of `BaseAdLoader`. The helper is probably declared as its own class named `BaseAdLoader$b` in `com.vungle.ads.internal.load`. In that case the dotted name resolves to nothing. The `$` in the name is unusual, but Java accepts it as an identifier.

I'll import `com.vungle.ads.internal.load.BaseAdLoader$b` next to the existing `BaseAdLoader` import. Then I'll change the receiver of both static calls and both casts to that name. The argument order, the other cases and the `BaseAdLoader` casts stay the same. I'd rather not add a nested `b` to `BaseAdLoader`, because that would need changes outside this file.

I still need to confirm that `a` and `c` on the helper are static and take exactly these parameter types. I also need to check that nothing else in the file refers to `BaseAdLoader.b`. A test should dispatch tasks with ids 1 and 2 and check that each reaches the matching helper method with the arguments in the right positions.